The code that groups and numbers alias identities, and builds the "Identified user with aliases: …" message, is hard to follow. It calls collection helpers and reads pair fields through short, unclear names such as j0, S, a.o and the field e. A reader has to guess whether a call sorts, joins or throws. I want these call sites to use descriptive helper and accessor names, here and in the other files that use the same helpers, so the intent is clear. Behaviour, ordering and message text must not change.

In the alias-grouping branch, the code sorts the grouped pairs with a ComparatorWrapper. It walks them with a running index and, if the index turns negative, calls a helper and then does `throw null`. For each group it reads the pair's second element, the entity list, and maps each AliasEntity to an identity. Case 4 reads a pair's second element as a list. It then joins the list with ", ", using ALIAS_VALUE as the transform, behind the "Identified user with aliases: " prefix. None of this is wrong. The problem is that j0, S, a.o and `.e` say nothing about what they do, so the comments carry all of the meaning.

I will call the same operations by descriptive names: sortedWith, throwIndexOverflow, getSecond, and joinToString. The join is the delicate one. The old call passed nulls and a trailing 30, which is probably a mask that selects default arguments. The new call spells out the defaults instead: empty prefix and postfix, a limit of -1, "..." for truncation, and the same transform. The output stays the same only if those really are the defaults, so I need to confirm that. Keeping the `throw null` after throwIndexOverflow preserves the control flow if the helper ever returns.

The same renames belong at every other call site that uses these helpers, such as toSet, chunked, listOf, plus, filterNotNull and lastOrNull, and at each pair field read. This keeps the naming consistent across the project. A test should pin down three things: the exact message "Identified user with aliases: x, y" for two aliases, the group numbering (groups [a, c] and [b] give 0, 0, 1), and the sort order.